Reading a stored model private key fails when the reading preferences class does not list that key among its own secure items. `getBase64DecodedData` decrypts only keys in `secureItemKeys`, so a value another preferences class wrote encrypted in the shared file cannot be decrypted. Callers such as GaitAuth need a public way to read an encrypted byte value by key, regardless of which class's secure-key list contains it.

Today `getBase64DecodedData` checks `secureItemKeys.contains(key)`. When the key is listed, it calls `getSecure` with a `SecureReader`, and that reader copies the whole `ObjectInputStream` into a `ByteArrayOutputStream` to match the raw bytes `putBase64EncodedData` wrote. Otherwise it reads a plain base64 string and decodes it. The decrypting path exists only inside that branch, so a caller cannot use it for a key the instance does not declare. I will move the `getSecure` path out into a public method, `getBase64DecodedDataSecure`, and have the secure branch delegate to it. Behaviour for listed keys stays the same. I am not widening `secureItemKeys` on every subclass because that list probably also drives how values are written, and a reader should not have to declare every key another component owns.

Null semantics stay as they are: `getSecure` returning false yields null, and the method's doc will say that covers both an absent value and one that cannot be decrypted. Elsewhere, GaitAuth moves to the fixed public and private key names, and its `Preferences` declares the private one as secure. Tests should pin down two things. A listed key round-trips through `putBase64EncodedData` and `getBase64DecodedData` unchanged. The new method returns the same bytes for the same key, and returns null for a missing key.